Visibility calls in the sync click handler pass raw integers (8 and 0) and rely on comments to explain that they mean hidden or shown. This is hard to read and easy to get wrong. The same literal style appears across other UI classes. Use the named framework constants so the intent is clear at the call site.

In MultiActionClickListener's onClick, the signed-in path hides syncNowButton, startSessionButton, lastSyncLabel and syncStatus with setVisibility(8). Before posting the SyncPrompt work, the download path shows statusView.container with setVisibility(0). The only thing tying these numbers to their meaning is a nearby comment. A reader has to remember that 8 is GONE and 0 is VISIBLE, and a slip to 4 (INVISIBLE) would keep the layout space reserved without any sign of a mistake. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour cannot change. The class already implements View.OnClickListener, so View should already be imported here.

The same pattern turns up in UiTaskRunnable, StatsFragment, ReviewController, MeaningPromptClickListener, FragmentTask, YesNoClickListener and UiTask. In those files I'll do the same replacement, adding a View or Gravity import where one is missing. The numeric comments now repeat what the constants say and could be trimmed later. No new test is needed. An existing UI test that checks these views end up hidden or shown should still pass unchanged.